Payment status polling in the base view model keeps running after the view model is cleared. It also never tells observers when the status settles on anything other than "reviewing_auto". The poll should stop with the view model's lifecycle, and observers should learn when a final status is reached.

Right now checkPaymentStatus launches its poll on a fresh CoroutineScope(Dispatchers.IO). The comment there admits that clearing the ViewModel does not stop it, so it outlives the screen. The only way to stop it is the explicit cancel() or a normal return. That is a leak, and it may post to LiveData after the owner is gone. The fix is to launch in viewModelScope and keep Dispatchers.IO plus the exceptionHandler in the context. That keeps the IO work and the error handling as they are while tying cancellation to onCleared. The manual job and cancel() handling can stay, and the existing isActive checks still help.

When updatedStatus is "reviewing_auto" the function calls itself to check again. Any other status just falls through silently. I'll post OneShot(true) to paymentStatus in that branch so observers know polling is finished. A test should check two things: clearing the ViewModel cancels an in-flight poll, and a non-"reviewing_auto" result emits exactly one paymentStatus event.